The launcher-driven run test (AppRun) writes its sample files to Environment.getExternalStorageDirectory(), which is not where the app itself looks for shared storage. Robolectric also starts with no shared storage volume, while a real device has one. The files the run writes stay behind afterward, and later tests in the same sandbox share that storage. The run should put its files where the app actually reads them, see a storage volume as a device would, and leave shared storage clean when it ends.

Right now AppRun takes its root from Environment.getExternalStorageDirectory(). It writes notes.txt there, plus photo.png, which I take to be the other file it creates. It opens both through PlayerLauncher.launch and never deletes either one. The app's search and file rows probably resolve paths through AppStorage.rootDir and not through Environment. If so, the run is exercising a directory the app never looks at. I'm also leaving leftovers in a location that other tests of this sandbox share. SearchActivityTest is moving to AppStorage.rootDir at the same time, under its own "search" subdirectory, which it deletes in a finally block. Stray notes.txt or photo.png files in the shared root could change what a later search lists.

I'll take the root from AppStorage.rootDir so the run and the app agree on shared storage. Robolectric has no external volume at start, so before launching I'll register one with ShadowEnvironment.addExternalDir("storage"). That matches a device, and code that checks for a volume should behave as it would on hardware. Nothing here sets up a test rule that resets storage between tests, so I'll clean up explicitly. Each file is deleted right after its player screen has been visited, and that happens inside the loop over the two names. I won't wrap the whole run in try/finally the way the search test does, because AppRun is a walk-through and not an assertion test. The downside is that a failure partway through can still leave files behind.

The Environment import then has no remaining use and can go. Whether AppStorage.rootDir is usable once the external dir is registered still needs a look. I'd also want to check that later tests find no notes.txt or photo.png left in the root.